In the contact picker, choosing a phone-number row opens or messages the wrong contact. The row carries the phone entry's own id, not the contact's id. Search matches in the list should also be highlighted in the app's own highlight style, so users can see why each row matched.

Today the fragment's PHONE_PROJECTION asks only for the phone row's _ID, the lookup key, the display name and the number. The adapter reads its id column as ContactsContract.Contacts._ID. For a phone cursor, that column is the data row's id, not the contact's, so any lookup keyed on it finds the wrong person or no one. I'll add Phone.CONTACT_ID to the projection. The adapter will prefer CONTACT_ID and fall back to _ID when the column is absent, so plain contact cursors still work. I won't rewrite _ID itself, because the list probably still relies on it as a stable row key.

For highlighting, a TextAppearanceSpan needs a Context to resolve the ContactSearchHighlight style. onAttach currently only calls super, and it is the earliest point where a context exists, so I'll build the span there once and store it for the list to use. Reusing one span object across several strings needs a look. Tests should cover a contact with two numbers, checking that each phone row resolves to that one contact, and that a search result carries the highlight.